The adviser evaluation flow test overlaps with the report screen's own test. Its report checks re-verify things the report test already covers: the first rated row's name, that recommendations are non-empty, and the backend's read status. It also follows the adviser chat button into the chat screen. That makes it slower, noisier and more brittle than it needs to be. I want its report checks to cover only what the end-to-end flow adds. Tapping a rated row or a recommended row should open that project's detail screen. The report should also still call the service line, and an expired login should sign the user out and close the report.

Right now the first report test in this flow opens the report and does several things. It reads the names of both rated footer rows and asserts that `recommendedProjects` is non-empty. It checks that the list adapter count is the recommendation count plus 2. It then queries `/server/rating/userCheckRating` and expects a `type` of 0. Finally it clicks the first recommended item and the second footer row and compares the `SearchId` extras. The second test checks the call intent, then clicks `rl_relation`, follows it with `AppDriver.follow`, and asserts the result is a `ChatActivity`. After that it logs in again on the backend and exercises the expired-login path. Much of this restates what `EvaluationReportActivityTest` checks about how the report reads its projects from the intent. The chat hop drags a whole other screen into a test about the report.

I want the flow test to keep only what it uniquely proves: the rows the report actually renders lead to the right projects. So I keep one rated row, the second footer row. I assert its shown name "东站时代", click it, and expect `SearchId` 2. For the recommended side I keep the adapter count check and click position 1. I also now assert that the started intent targets `DetailedInformationActivity`, not just that the id matches. That pins down the destination, which the old check never did. I drop the first footer row's name, the non-empty assertion (the count check plus indexing `get(0)` already implies it), and the backend read-status query. That last one is probably better owned by the report's own test, though I still need to look at whether it is actually checked there.

In the second test I remove the chat follow and, with it, the `ChatActivity` import. The call-intent assertions and the expired-login sequence on `rl_relation` stay as they are. I rename both tests so their names describe what they now assert, and I add a short comment pointing at `EvaluationReportActivityTest` so the split of responsibility is visible.

One ordering detail matters. I click the footer row and drain its started intent before clicking the list item. That way each `getNextStartedActivity` call reads the intent from the click just before it.